The phone verification screen no longer compiles. It imports ApiResponseHelper from app.common.core.network.response and calls PhoneNumberMatcher.isValidPhone, and neither matches the shared library as it now stands. It should build again and keep rejecting malformed mobile numbers before any request is sent, the same way the login and address screens do.

This activity has two handlers, and each runs the same guard. First it shows a toast if the phone field is empty. Then it calls PhoneNumberMatcher.isValidPhone and shows string_login_phone_number_error when that fails. The matcher in the common library now exposes only isPhoneNumber, which returns false for null and requires the number to match ^1[3-9]\d{9}$. ApiResponseHelper now lives in lib.common.core.net.helper, and other activities already import it from there. So both the import and the two calls point at things that no longer exist.

I can point the import at lib.common.core.net.helper and rename the two calls to isPhoneNumber. The alternative is a compatibility alias in the matcher, but that would just keep two names for one check. The empty-string check stays in front, so its toast still shows first. Any other callers of isValidPhone or the old package probably need the same update, so I'll search for them. A test should pin the bounds: a number with a second digit of 2, a number of 10 digits, a number of 12 digits and null must all fail, and a valid 11-digit number must pass.